Search returns results that ignore what the user asked for in two ways. A one-letter query, or a one-letter word inside a longer query, matches almost every title, not just titles that contain that letter. The end-year filter is also not applied when results are filtered locally, so films after the chosen end year still appear. Searches should respect both the typed letters and the full year range.

`generateQueryVariants` builds typo variants by deleting, swapping, replacing and inserting letters. For a one-letter query, deleting the letter leaves an empty string, and replacing it produces every letter of the alphabet. Every title contains those, so `fuzzyMatch` accepts nearly anything. An empty query also picks up 59 one-letter insertions. I could try filtering out empty or single-letter variants later, but the simplest fix is to skip variant generation when the query is shorter than two characters and return only the query itself. That gives "ж" a literal match only. I'll update the comment on the count formula so it says it applies to n > 1.

`filterMovies` checks the query, `yearFrom`, genres and countries, but it has no end year. A cache hit is filtered again, yet the end year is left to the cache key alone. I'll add a `yearTo` parameter right after `yearFrom`, mirroring its logic: skip it when blank or "все", keep films with `year <= toYear`, pass everything when the bound doesn't parse, and reject films with no year when the bound does parse. Because the new parameter is positional, every `filterMovies` call in `SearchManager` has to pass `filters.yearTo`. Positional calls in tests will no longer compile until they are updated. Tests should check that a 2015–2020 range keeps only the matching film, that "ж" and "ветер ж" fail on a title without that letter, and that "ветер в" still matches.